When process flows are deployed at startup and the execution service is the custom one, the initializer opens a jBPM environment to look up the deployed process definition, but it never closes that environment. Every deployed file therefore leaves an open environment behind, along with whatever resources it holds. The environment should be released once the definition has been looked up, its transition caches warmed and the definition registered. It should also be released when any of those steps throws, so that repeated or failed deployments do not accumulate open environments.

Right now, inside the `CustomExecutionServiceImpl` branch, the code calls `configuration.openEnvironment()` and uses the result inline only to fetch the `RepositorySession`. The returned environment is never stored, so nothing can close it. After that the code finds the definition by key, runs `initializeRecursively` from the initial activity and hands the definition to `setProcessDefinitionValue`. This runs once per deployed file, so the leak grows with the number of flows. Since `initializeRecursively` walks the activities and their transitions, it probably still needs the environment to be open while it runs.

I'll keep the opened `Environment` in a local variable and wrap the lookup, the recursive initialization and the registration in a try block, with `environment.close()` in the finally block. Closing the environment right after getting the session would be wrong, because the session and the definition it returns may depend on the environment while the caches are warmed. A try-with-resources isn't something I can rely on without checking that `Environment` implements `AutoCloseable` in this jBPM version, so an explicit try/finally is the safer choice. The deploy call and the log message stay outside the block and keep their current order. The new import of `org.jbpm.pvm.internal.env.Environment` is the only other change in this file.

A test should check that close is called once per deployed file in the custom-service branch. It should also check that close is still called when `findProcessDefinitionByKey` returns null or `initializeRecursively` throws, and that the exception still propagates to the caller.